The app's user-facing strings are in English, but the app is meant to ship in Russian. Promo code subtitles such as "Active from 1 May to 9 May" or "Used until 9 May", and similar labels elsewhere (cart titles, errors, badges, buttons), should read in Russian. The unit tests still pin the English text, so they need to expect the Russian wording.

Today formatPromoCodeSubtitle builds a subtitle from the promo code's state and its own start and end dates. The test expects English: "Active from 1 May to 9 May", "Used until 9 May", "Not activated from 1 May", and "Active no end date" when both dates are null. After the strings move to Russian, the same four cases should read "Активен с 1 May по 9 May", "Использован до 9 May", "Не активирован с 1 May" and "Активен бессрочно". The month still comes out as "May", so the date part is probably formatted outside the string resources and stays as it is.

The translation belongs in the resource strings, not hard-coded in the formatter, because the formatter reads its text through context. That same switch also touches delivery type labels, cart titles with plural forms, error messages, the "Today" badge and the cart button texts, and each of those tests needs its expectations updated. Here the test should pin all four combinations of state and dates, including the case with no dates at all.